Null checks in the callback code go through a helper called `AppHolder`. It lives in several packages: `app.lang` here, and elsewhere `util`, `checks` and `app.runtime`. Its method names (`checkParameter`, `checkValue`, `checkExpression`) and argument order (name first, value second) do not match the standard Kotlin runtime null-check calls used across the rest of the codebase. That makes the code harder to read and keeps a redundant dependency alive. These checks should use the Kotlin runtime's own null-check calls directly, with the same names reported, so that behaviour stays the same.

In `CallbackTask.invoke`, the cases validate their inputs with `AppHolder` from `app.lang`. Kind 0 and the default branch call `checkParameter("it", …)` on the `PendingRequest` and the `IndexRange`. The `VideoPlayerFragment` case calls `checkValue("it", isPlaying)` and the `ShortsFragment` case calls `checkValue("it", videos)`. These map onto the standard Kotlin intrinsics. `checkParameter` becomes `Intrinsics.checkNotNullParameter` and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The intrinsics take the value first and the name second, so each call needs its arguments swapped as well as its method renamed.

I am going to call `kotlin.jvm.internal.Intrinsics` directly rather than keep a thin wrapper. The wrapper adds nothing, and other callers in the codebase already use the intrinsics for the same job. The parameter-versus-expression distinction should be kept exactly as it is now: parameter checks stay on the incoming lambda argument, and expression checks stay on values obtained by casting. The reported name "it" stays the same, so any null failure reads as before. Nothing else in the method should move, including the `getClass()` call on `request`, the shuffled-copy logic and the `StringHelper.slice` call.

This file also needs its import swapped, `app.lang.AppHolder` out and `kotlin.jvm.internal.Intrinsics` in. The sibling classes need the same treatment for their own `AppHolder` variants. One of them, `LazyValueFactory`, also uses `AppHolder.resolveFrom`, which is not a null check. It should go to a named saved-state helper instead, since it cannot map onto `Intrinsics`. I still need to look at whether any `AppHolder` classes are left with callers before deleting them. A test should pin down that passing null to the checked arguments still throws the same kind of exception with "it" as the named value. It should also confirm that non-null inputs produce the same results as before.